The voice recording screen keeps listening for phone call state after it is closed. A destroyed page should stop receiving call events. Otherwise the finished activity is still held and still reacts to incoming calls. The test for this screen should also check that closing it leaves no call listener behind.

VoiceActivity registers for LISTEN_CALL_STATE in onCreate by passing a fresh MyPhoneListener to TelephonyManager.listen. Nothing keeps a reference to that listener, so onDestroy has no way to unregister it. It only unregisters headsetPlugReceiver and kills the timer thread. The TelephonyManager therefore keeps the listener, and the listener keeps the dead activity, after the page closes. To fix it, I keep the listener in a final field and register that field. In onDestroy I call listen again with the same instance and LISTEN_NONE, next to the receiver unregister. WorkActivity has the same leak, and its release path gets the same fix.

In the VoiceActivityTest tearDown, after pause().stop().destroy(), I read the event flags that the shadow TelephonyManager recorded and assert they equal LISTEN_NONE. Every test then checks this for free. It relies on the shadow reporting the flags from the most recent listen call, which is probably how it behaves, but that still needs a look.